Ads disappear whenever the ad configuration's "a" field holds any value other than 1, even though only an explicit 0 is meant to switch them off. Also, the loaded list data should reach the adapter as soon as loading finishes, not only when a later UI-thread task runs.

The ad check parses inAdData as JSON and sets display to false whenever "a" is present and not equal to 1. That is stricter than intended: any other value, whether a new code or something unexpected, hides ads. I want 0 to be the only value that turns them off. A missing key still leaves display true, and a parse failure falls to the existing catch, which I am not changing. A test should cover "a" equal to 0 (hidden), 1 (shown), another value such as 2 (shown) and no "a" at all (shown).

In the loader, once arrayDataList holds more than two entries, the current code posts a Runnable that calls mAdapter.setData and then filters on mEditText's text. Because setData waits in the posted task, anything that reads the adapter before that task runs probably sees old data. I will call setData immediately on the loading thread and keep only the filter call and the log inside runOnUiThread. The filter still runs after setData, as before. I still need to check whether setData touches views or notifies observers, because calling it off the UI thread could then cause problems.